The duration section of the time cycle editor page only lets users set monthly, weekly, daily, hourly and minutely intervals. A cycle measured in years or in seconds cannot be entered. Both options should appear in the panel, in order with the others, so users can set those periods too.

The method that builds the duration panel creates a titled ALayoutablePanel. It builds one ARow per period with addSpinnerWithRow, pairing a choice control with its spinner, and adds the rows from monthly down to minutely before calling fillGap. There are no rows for years or seconds, so the editor cannot show or edit those units. I'll add a yearly row at the top and a secondly row at the bottom, using the same helper so they lay out and behave like the existing rows. Putting them in descending order of unit size keeps the list readable.

This assumes m_yearly, m_yearSpinner, m_secondly and m_secondSpinner exist and are set up like the other fields. They probably also need to join whatever button group ties the period choices together, and the enable/disable wiring, loading from the model and saving back still need a look. A test should check that picking yearly or secondly with a spinner value round-trips into the stored time cycle, and that only the selected row's spinner is enabled.